The app has no working product search yet. The search screen is an empty activity, and the product filters screen is only a stub. Users need a search screen that lists the products matching typed text, optionally inside a collection and with chosen filters and sort. From a collection list they should be able to open that search with its filters carried over. The soft keyboard should show and hide around the search field. Price-range filters should yield a usable upper bound. Without this, shoppers cannot find or narrow down products.

Today the shared helper class only has navigation helpers such as the one that opens a collection list with its list type, category id, title, sort key and content type. Nothing opens the search screen, and nothing handles the keyboard or reads the filter list. The search screen and the filters screen are being built out now. They and the list fragments will need small, reusable pieces, so I'm putting those in CommonFunctions next to the existing opener rather than copying them into each screen.

For the keyboard I show input on the current focus, falling back to the decor view when nothing has focus. I hide it using the decor view's window token, so it works whichever view holds focus. getMaxPrice walks the filter list, treating each entry as a JSONObject, and takes the largest "max" among the entries named "price". It returns null when there are no price entries, including a null list, so callers can tell "no price range" apart from zero. A missing "max" counts as 0. The cast assumes every entry is a JSONObject, which callers probably guarantee, but that still needs a look.

convertCategoryId keeps what follows the last '/', so a Storefront id becomes the trailing number the search services expect. An id without '/' passes through unchanged. openFilterScreen copies the filter list into an ArrayList so it can travel as an extra, and passes the same extra names the search screen reads. That list must not be null. A test should open the search from a collection and check that the query, category id, filters and sort arrive. getMaxPrice should be checked with null, with no price entries, and with several price entries.